The key tile's three slots on SwiftlyKeyTileViewState are named config, center and footer. These names describe a layout the tile no longer has, and they read oddly next to each other: "config" is also the name of the slot's own type. This confuses anyone reading or calling the API. The slots should be called first, second and third, so the names say only position. Sample screens and their doc comments need to use the new names and keep compiling, with the same three samples shown.

Today the key tile sample builds three tiles through SwiftlyKeyTileViewState using the named arguments config, center and footer. Each slot takes a SwiftlyKeyTileConfig with an icon, a label and a no-op handler. The first sample fills only config, with a label long enough to wrap to two lines. The second fills config and center and puts the long label in config. The third fills all three slots and moves the long label into center. The doc comment on keyTileSamples uses the same vocabulary ("config only, to config plus center").

The state class is renaming its parameters to first, second and third, so every named-argument call site breaks until it is updated. I keep this sample's arguments, labels, icons and padding modifiers exactly as they are and change only the parameter names. That way the sample still shows wrapping as the long label moves between slots. The comment also has to change to "first slot only, to first plus second". Otherwise it describes parameters that no longer exist. I could switch to positional arguments to avoid the rename entirely, but that would hide which slot each label fills, and showing that is the whole point of the sample.

Other samples in the component library are changing at the same time, such as the page indicator's renamed icon, text and tap names and the nav tiles menu now passing navTiles by name. Any other callers of SwiftlyKeyTileViewState probably still need a look. A test here should check that each sample renders the same slot count and the same label placement as before.